The claim button checks for fast taps and login through one session helper, while other screens use a different one. Login and fast-tap checks should come from the same shared helper across the app, so every entry point handles logged-out users and double taps consistently.

Today `onSingleClick` in `ClaimClickListener` returns early when `UserSession.isFastClick()` is true or `UserSession.isLoggedIn()` is false. Only after both checks pass does it show `LoadingDialog` and call `getWithdrawalConfig2` with a `ClaimConfigCallback`. That `UserSession` lives in the bare `helper` package. Other screens import a `UserSession` from `app.helper`, and the two can drift. I am moving these checks to `VideoEntryHelper` in `app.helper` and keeping their order. That is simpler than keeping parallel copies in sync. The same switch is happening in `BoxClickListener`, `DialogManager`, `MineFragment`, `Tiktok2Adapter` and `HomeLocalFragment`.

I still need to check that `VideoEntryHelper.isFastClick` uses the same time window as the old helper. I also need to check whether its `isLoggedIn` now opens the login screen, as other callers' comments say. If it does, the comment here that says logged-out taps are simply dropped needs a look. Once no callers remain, the `helper.UserSession` class can probably go. A test should cover three cases. A logged-out tap shows no dialog and makes no config request. A rapid second tap does nothing. A normal logged-in tap shows the dialog and requests the config once.